The serialization code for AuthResponseDto calls the serialization library and Kotlin runtime through one-letter members such as a(), b(), c(), i(), x(), k(), E(), u(), B(), n(), l(), d(), e() and p(). These names say nothing about what is being called. They probably won't resolve against the real kotlinx.serialization and Kotlin runtime APIs, the same ones the related DTOs are being moved to. I want this class to call those APIs by their real, descriptive names, with behaviour unchanged, so the class builds against the real libraries and a reader can follow how an auth response is read and written.

The class already has the full shape of a plugin-generated serializer. There is a synthetic constructor that checks a seen-bits mask against 15, a public constructor with null checks, and a writeSelf that encodes four required elements plus an optional token. The nested AuthResponseDtoSerializer has descriptor, child and type-parameter serializer accessors, deserialize and serialize. Some calls already use real names, such as encodeStringElement in writeSelf and endStructure in serialize. Most go through one-letter members whose meaning I can only infer from the arguments and from the comments next to them. The related files are being switched to kotlin.jvm.internal and kotlinx.serialization packages, and against those the short names probably won't compile.

I'm mapping each call from how it is used. a() on the serializer returns the SerialDescriptor, so it is getDescriptor. d() delegates to typeParametersSerializers, and e() returns the per-element array, which makes it childSerializers. Intrinsics.i takes a value and the parameter name, so it is checkNotNullParameter. On the decoder side, b(descriptor) opens a CompositeDecoder (beginStructure). l() gates the all-at-once branch (decodeSequentially). n() yields the next index or -1 (decodeElementIndex). E, u and B read string, long and nullable serializable elements. c() closes the structure (endStructure). On the encoder side, x(serialDesc, 4) decides whether a default null token is still written (shouldEncodeElementDefault), and k writes a nullable serializable element. BuiltinSerializersKt.p wraps StringSerializer for the nullable token, so it is getNullable. Each choice matches the naming already used in the sibling ServerResponseDto, ChequeCounters and CashInBox.

The alternative would be to keep the short names and add local wrapper methods or a shim. That would keep the class tied to names nobody can look up, and it would not match how the other DTOs are being handled. A straight rename to the library's own API is the smallest change and leaves nothing to maintain. I'm not touching any logic. The mask 15 in the constructor, seen = 31 in the sequential branch, the per-index bits 1, 2, 4, 8, 16, and the throw for indices outside 0 to 4 all stay as they are.

There are edge cases to keep in mind while renaming. In the sequential branch the token is decoded with a null previous value, but in the loop it is passed the current token, and that difference must survive. The token write is skipped only when shouldEncodeElementDefault is false and the token is null. If I inverted or mis-mapped x, a null token would start appearing in the output or a real one would vanish. A response with no type still has to end up with seen & 15 != 15, so the constructor throws through throwMissingFieldException using getDescriptor.

Beyond this file, the import block probably needs the same package switch the other DTOs get, and that still needs a look. Several comments here still speak of output.x, input.c and BuiltinSerializersKt.p. They are harmless, but worth aligning with the new names at some point. CashInBox still has an Intrinsics.i and an output.y after its own rename, which probably deserves a second pass, though it sits outside this class.

A test should round-trip an AuthResponseDto with a token and one without. With default-omitting settings, the null token should not appear in the output. Decoding input that lacks type, or any of the first four fields, should raise the missing-field exception. An unknown element index should also throw rather than being skipped.